Rounding amounts, quantities, fees and prices gives the wrong result when a value sits exactly on a half step. An example is 2.675, which comes back as 2.67 because the stored double is slightly below it. Half steps should round up in magnitude, based on the decimal value the user typed.

The Precision helpers (round, roundAmount, roundQty, roundFee, roundPrice) probably round the raw double directly, either by scaling with Math.round or by building a BigDecimal from the binary value. A literal like 2.675 or 1.00005 is stored just below its decimal value, so a half-up rule applied to the binary value falls to the lower neighbour. The fix is to round from the shortest decimal representation of the double, as Double.toString or BigDecimal.valueOf gives it, and not from the exact binary expansion. Applying HALF_UP to that representation matches what the user entered. I still need to check the implementation, since no other code is part of this change, and it may already work this way.

The test should pin each helper's scale: two places for amounts, four for quantities, three for fees and four for prices. It should also cover negatives, where -2.675 must round to -2.68. HALF_UP rounds away from zero, so the sign should not matter. I compare with a zero delta because the rounded result must be exactly the double literal.